Dispatch cases in CaseDispatchFunction are out of step with the APIs the surrounding code now uses. They still go through the old package-listing call, a separate install-timestamp type, a concrete set-difference class and its own iterator, a standalone proto serializer, a clock-typed account starter, a stub factory and an old default account-state name. Collaborators such as AccountSessionHub and the ParentMenuButtonPeer-based stub lookup have moved on, so this class no longer lines up with them. It needs to work against the current APIs while every case behaves exactly as it does today.

Several dispatch cases still use shapes the rest of the code is moving away from. The installed-package case lists packages through packageHelper.getInstalledPackages and builds InstallTimestamp values. It fills the gaps by casting ContextUtils.difference to SetDifference and walking it with a SetDifferenceIterator. The supervised-account case serializes options through ProtoSerializer.toByteArray and starts the request through a Clock-typed config.instance. The search-suggestions case gets its stub from stubFactory.create. The failed-intent branch reads AccountState.DEFAULT.

In the other files I'm touching, stubs now come from ParentMenuButtonPeer.fetchClientInfo. AccountSessionHub takes ParentMenuButtonPeer in its constructors and gains a submit method that runs an add-account call against the AccountManager held in lock. So I'm bringing these call sites in line rather than keeping adapters around. The package loop uses queryInstalledPackages and stores Instant2 values. Missing packages come back as a plain Set and are walked with its own iterator, so there is no cast to a concrete difference type. Options go through options.toByteArray(). The account request goes through AccountSessionHub.submit. The search stub comes from parentMenuPresenter.fetchClientInfo(). The default state becomes AccountState.DEFAULT_INSTANCE.

I could keep the SetDifference cast and its dedicated iterator, but that ties this class to one implementation of the difference result for no gain. Reading it as a Set and calling iterator() does the same job through the interface. In the same way, calling toByteArray on the message is the direct form, and the separate serializer adds nothing.

The behaviour has to stay put. Packages in allowedPackages still get PackageManagerHandlerImpl.EPOCH even when the package manager reports a real first install time. Everything else still gets its firstInstallTime. Names the package manager never reports still fall back to EPOCH after the warning log. The bundle keeps the key "supervised_account_options" and both boolean flags. The failed-intent branch still completes immediately with the default state.

Some of this still needs a check. AccountSessionHub.submit is documented as valid only for the (AccountManager, Executor, AccountFilter) form, so the instance behind DevicesWithGksLauncherDataSource.config must be built that way. AddAccountSessionRequest also has to satisfy AddAccountCall, which I need to confirm. I'm assuming parentMenuPresenter on SearchSuggestionsRpcManager is, or now becomes, a ParentMenuButtonPeer, so its fetchClientInfo returns the same ServiceStub the rest of the case expects; I should check its declared type. SwitchCallback and GamificationStateManager get matching updates so the stub source and list types agree everywhere.

Tests should pin down several things. The install-time map gives EPOCH for allowed packages and for names missing from the package manager, and the real first-install value for the rest. The supervised-account bundle carries the same bytes and flags as before. The future from the account path completes with the account manager's result or its failure. The failed-intent path yields an AccountResult with the default state.